ThemedDialogFragment builds its dialog from a custom AppDialog type and a themeResId field, and its setupDialog only recognises that type. The fragment should produce a standard AppCompat dialog that uses the fragment's own theme, so style handling works without a bespoke dialog class.

Right now onCreateDialog returns new AppDialog(requireContext(), themeResId), and setupDialog checks instanceof AppDialog before switching on the style. Case 1 and case 2 share one branch, and anything that is not an AppDialog falls through to the base setup. The dependency on AppDialog and on a loose themeResId field is the problem. It ties the fragment to a one-off class, and it takes the theme from somewhere other than the DialogFragment's own getTheme(). I want to construct an androidx AppCompatDialog with getTheme() instead, so the theme set through setStyle is the one that is applied.

setupDialog has to change to match. The instanceof check and the cast both move to AppCompatDialog, otherwise our own dialog would drop into the fallback path. The style-specific handling inside the switch should stay the same. I'll keep setupDialog final and update the javadoc to name the new type. I still need to check whether other code constructs AppDialog or reads themeResId.

A test should pin down three things: onCreateDialog returns an AppCompatDialog carrying getTheme(); styles 1 and 2 go through the AppCompatDialog branch; a plain Dialog still reaches the base setup.